Scene code starts Spine animations through a mix of helpers, such as `animator` and `animationState`, each with its own way of queueing. Scenes should be able to play or queue a named clip on a track directly through `AnimationAction`, passing a loop flag and a queue flag, so every scene uses one consistent API.

Today `AnimationAction` only takes an `AnimationData` in `playAnimation`, with `setAnimation` as an alias, plus `fadeOut`, which empties a track over a duration. Scenes like the swimming and digging ones use other objects with name-based calls, and digging has a separate `queueAnimation` for appending. To move those call sites onto `actions`, I need a name-based overload that wraps its arguments into `AnimationData(name, isLoop, queue)` and delegates to the existing `playAnimation`. That keeps one code path. Queueing becomes a boolean, not a second method, which matches how the swimming calls already pass `true, true`.

Defaults are `isLoop = true` and `queue = false`, so a bare name loops and replaces the current clip. I'm also adding a `play` alias with the same signature. The swimming scene also calls `actions.play(0, AnimationData(...))`, so I need to check that an `AnimationData` form of `play` exists on `actions`. The callers must still be able to rely on a non-null entry where they attach listeners. A test should check that a queued call ends up behind the current track entry, and that a non-queued call replaces it.